Toast calls across the bills, profile, SIM card, top-up and other screens pass a bare `1` as the duration. Readers can't tell what that number means without looking it up. The toast durations should be written so their intent is obvious at the call site, with no change in behaviour.

In BillsScreen the next-action handler builds its text from the action's string resource and spread arguments, then calls `talvovioToast.showText(activity, text, 1)`. The same literal `1` shows up in many other places. It appears in `showToast`, `show`, `showError`, `showSuccess`, `short` and `showShort` calls in the dashboard, profile, top-up, SIM card and bill PDF code. Android's `Toast.LENGTH_LONG` is that value, so the literal presumably means "long". Nothing at the call sites says so, though, and calls named `short`/`showShort` with a long duration read oddly.

I'll swap each literal for `Toast.LENGTH_LONG` and import `android.widget.Toast` in every file touched. The value passed stays 1, so what users see should not change. Whether `short` and `showShort` really ought to be long is worth a separate look, but I won't change it here. I'll also check that the talvovioToast wrappers forward the duration to Android's Toast and don't reinterpret it. A quick search for any remaining bare `1` duration arguments should confirm none are left.